The picture-selector tests for private messages can be disrupted when the app's "save mobile data" question pops up over the message screens, which it may do on mobile data. The test setup should start as a user who has dismissed that question for good, so the tests stay reliable.

The setup for PrivateMessagePictureSelectorActivityTest registers a stub content provider. It then signs user "1001" into a MineTab and builds MineMessageDetailsActivity for a chat with uid 1002 ("PhotoFan"). Nothing in that setup touches the save-net reminder. When the environment looks like mobile data, the reminder may appear over the chat or picture-selector screens. It would then take focus or block the views the tests interact with, probably making them fail or flake depending on network state.

Mocking the network state to look like Wi-Fi would be more fragile and would depend on details of how the app checks connectivity. It is simpler to set the user's own "don't remind me" preference through unnamed.NetSettings with setNoReminder(true), which is what a real user would have done. This has to happen before the activity is built so the reminder is never scheduled. No production code changes. The tests themselves should keep asserting picture-selection behaviour, which becomes independent of the data connection.